Today the wallet has no way to buy its non-fuel goods. The wallet home offers no entry into such a purchase. The main page's "buy products" action still leads to a not-yet-implemented placeholder. The BuyProduct navigation graph is an empty stub that nothing registers. Users should be able to open a list of the shop's goods, fill a cart, and check out with card payment, including the bank's 3-D Secure step. After paying they should land back on an up-to-date wallet home, so the new balance shows and the flow does not linger in the back stack.

Right now the WogWallet graph registers only WalletHome and BuyFuel. WalletHomeScreen gets just its view model, so it has nowhere to send a "buy products" tap. NavGraphBuilder.BuyProduct takes a navController it never uses and carries a suppression for that. Its doc comment says the product list and checkout are kept out because the shop's item and balance calls were missing. Those calls now exist: the new BuyProductsViewModel uses ShopApi's getSections and a put-balance request. So the graph can be filled in. The app's root navigation also gets a buyProduct registration and a navigateToBuyWalletProducts call in place of the NotYetImplementedRoute.

The product list and the checkout must see the same cart. If each composable called hiltViewModel() on its own entry, the checkout would start with an empty cart and would reload the sections. The way to avoid that is to scope the view model to the nested graph's entry, WogWalletRoute.BuyProducts. I resolve it with navController.getBackStackEntry and keep that lookup in remember(entry), so it is not repeated on every recomposition. A small private composable helper keeps the two destinations symmetric. Hoisting the cart into a singleton or passing it through route arguments would be heavier and would outlive the flow.

WalletHomeScreen gains a trailing callback that calls navController.navigateToBuyWalletProducts(). The screen's signature has to change to match, and I still need to check its other callers. The list screen's onCheckout navigates to BuyProductCheckout, and both screens pop back on onNavigateUp.

The tricky part is onDone after payment. The flow can be entered from the wallet home, and then a WogWalletRoute entry is on the stack. It can also be entered from the main page or a push, and then it isn't. In the first case I pop up to WogWalletRoute inclusively and navigate to the wallet again. That gives a fresh home that reloads balances, not the stale one underneath. In the second case there is no wallet entry to pop, so I pop the BuyProducts graph inclusively instead. I detect which case applies with runCatching around getBackStackEntry<WogWalletRoute>(), because that call throws when the route is absent. This assumes navigateToWogWallet accepts a NavOptionsBuilder lambda, which I should confirm.

Tests should pin down three things. First, the list and checkout destinations get the same BuyProductsViewModel instance while the graph is on the stack. Second, after onDone from the wallet home, the back stack holds a single fresh WogWalletRoute and no BuyProducts entries. Third, when entered from the main page, onDone leaves the main page below a new wallet home and removes the purchase flow. Back from the checkout should return to the list with the cart intact.